The document business logic is cluttered with explicit casts: on the id read from the DAO insert result, and on every value deserialized from stored JSON complements (foreign trade, legends, payments). The lookups and deserialization helpers already give back the requested type, or are being made to, so these casts only add noise and can hide real type mismatches behind a runtime cast. Please clean them out of this class, consistently with the same cleanup in the other business logic classes. Behaviour must not change: the same ids, the same complements, and the same null and error handling.

Today the class casts in two kinds of places. After `dao.insert` it reads the generated document id with `(int) rw.getValor()`, both in the path that inserts concepts only when `rw.getResultado() > 0` and in the `ComprobanteCapturaVO` insert. When it rebuilds complements from the info-extra map or from a raw JSON string, it casts the result of `SerializerHelper.desearlizeSimple` to `ComercioExterior11ComplementoVO`, `LeyendaFiscalComplementoVO` or `PagosComplementoVO`, even though the target class is already passed as an argument.

Those casts are there because the helpers were treated as returning a loose type. The same pattern shows up in the payments code: the `getById` calls on the provider, bank and CFD business objects, `obtenRequestOriginal`, and `desearlizeWithIgnore` are all cast there too, and that code is being cleaned up alongside this class. The fix is to let the declared return types carry the information. The deserializer is typed by the class argument. `getValor()` has to be assignable to `int` without a cast. I rely on those signatures rather than keeping casts "just in case". A cast that the compiler no longer needs is a place where a real mismatch would only fail at runtime, and without the cast it would fail at compile time.

One alternative the code suggests is to keep the id as an `Integer` local, or to wrap the deserialization in a typed helper inside this class. Neither adds anything. The id is used as a primitive `int` downstream, and a private wrapper would only duplicate the generic helper. So I drop the cast and leave the variable types as they are.

The edge cases to keep in mind concern nulls and unboxing. If `getValor()` gives back a boxed value and it is null, assigning it to `int` throws a NullPointerException. The old `(int)` cast unboxed the same way, so the result is identical either way. For the complements, `desearlizeSimple` can still return null. The foreign-trade and payment branches keep their null checks and still log "Error en json" with the payload. The legends branch dereferences the result directly, as it did before. The foreign-trade getter still returns the empty `complemento` when the map is null or lacks the key. The date format `DateUtils.FECHA_XML_CFDI` is still passed on the two-argument-plus-format calls, so date parsing does not change.

Beyond this file, the other business logic classes that cast the same helper results should get the same treatment, as the payments class is. It is probably worth a quick search for any remaining casts on `desearlizeSimple`, `getById` or `getValor` elsewhere. I also need to confirm that every caller compiles without new unchecked warnings. If any helper still has a raw or `Object` return type somewhere, this cleanup would surface it as a compile error, which is the point.

For tests, I would pin down what must stay stable. An insert whose DAO result carries a positive `resultado` inserts concepts under the returned id, and one with a non-positive `resultado` does not. Deserializing a valid foreign-trade or payments JSON sets the complement on the VO. An invalid payload leaves it unset and logs the error. A legends entry maps version and each legend's text, fiscal provision and norm. Since this is a type-level cleanup, existing tests on these paths should pass unchanged, and compiling the module is itself the main check.